The plan options page in the ISQL preferences shows its radio buttons and the "show UltraLite plan" checkbox with no keyboard mnemonics. The ampersand markers in the resource strings are simply stripped out, so users cannot reach these options with Alt-key shortcuts the way they can elsewhere. The labels should keep their mnemonics and show correctly.

Right now PlanPage builds each plan choice as a plain JRadioButton and the UltraLite option as a plain JCheckBox. Plain Swing components don't interpret "&" as a mnemonic marker, so the res() helper calls replaceAll("&", "") on every string to keep a literal ampersand out of the label. That's the cause: the mnemonic hint in the resources is thrown away. I'm switching to the project's SybRadioButton and SybCheckBox from com.sybase.util, which I expect take the raw "&"-tagged text and set the mnemonic themselves. That lets res() return the resource string unchanged. The same approach is going into FastLoaderConfigurationDialog's defaults button via SybButton, so this matches the rest of the codebase rather than parsing mnemonics by hand here.

The initial-selection constructor overloads probably aren't available on the Syb wrappers, so I'll set the state afterward with setSelected, using the same equalsIgnoreCase check on PLANS and the same SHOW_ULTRALITE_PLAN preference. The _plans array and _showUltraLitePlan field types still need a look so they accept the new classes. A test should confirm the labels contain no "&", the mnemonics are set, and the initial selection matches the stored plan and preference.